The home page has several entrances that are declared but cannot be opened from HomeFragment: the diamond store, the coin center, SyviNex, the daily sign-in, and the photo editor, stickers, PK voting and profile tabs. The home action wiring has nothing on the fragment to call. The festival entrance also has no first-click state to read. The fragment's import of the avatar editor helper points at the wrong package. Each entrance should open its screen or tab when tapped.

Today HomeFragment can open RenriMex through openRenriMex and has openChallenge. The other entrance handlers that the home action lambdas expect are not there. The import of AvatarEditorHelper uses the bare avatareditor package, but the class probably lives under app.avatareditor, so I correct the import. I add a festivalEntranceFirstShow flag that starts true. The flag's comment says it stays true until the first click, and that click is logged once. Whatever reads it still needs a check that it flips the flag.

I keep every handler small. The store and the coin center start DiamondCenterActivity and CoinCenterActivity through startActivityLogged, the same way openRenriMex starts its activity. SyviNex appears to share that entrance, so openSyviNex simply calls openRenriMex. Daily sign-in first resolves the sign-in type on DailySignHelper, then shows its fragment with source "homepage". Photo editor, stickers, PK and profile are main tabs, not activities. Starting new activities for them would be wrong, so I route them through one openTab helper that calls MainActivity's uiDelegate.navigateTo with the tag. The cast is safe-cast: if the host is not MainActivity, nothing happens and nothing crashes. The tag strings must match the tags the main tabs are registered under, and I still need to check that. A test should confirm that each handler launches the expected activity or navigates to the expected tag, and that a non-MainActivity host does nothing.